The red-packet journey test has grown awkward to maintain. It keeps its own private copy of the "type into a field" helper that other journey tests already have. It spells out the three-step "open the expiry date picker and accept the offered date" sequence in full in both of its tests. After the cook saves a packet, it finds that packet by taking the first packet row for cook 2, which breaks if that cook has any other packet stored. Tidy the test so it reads clearly, shares the common helper, and checks the packet it actually created.

Today the test class has a static `set(Activity, int, String)` that casts the view to `EditText` and sets its text. That is the only reason it imports `EditText`. Another journey test, `J46MjTest`, has a `set` helper with the same shape. Keeping two copies means any fix to field entry has to be made twice. So I'll call `J46MjTest.set` everywhere and delete the local one and its import. Both test methods use it: the cook's product packet in `RedMakeAct` (total, min and max per packet, title, description, minimum spend) and the phone packet in `RedMakeAct_p` (phone number, total). The dependency between test classes is a small cost, and it is the pattern these journey tests already follow.

The date step is the other repeated block. Both tests click `R.id.rl_expday_time`, take the latest `AlertDialog` from `ShadowAlertDialog`, press its positive button, then call `AppRun.idle()`. I'll move that into one small static helper, `pickDate`, with a comment saying it accepts whatever date the picker offers, which is about a month ahead. That makes it clear the test does not pick a specific date. It only needs a valid deadline so the "请选择红包截止使用时间" validation passes. The `AlertDialog` and `ShadowAlertDialog` imports are still needed, because the helper and the later confirmation dialogs use them.

The change that matters more is the lookup after saving. Right now it is `st.by("lib", "cid", 2).get(0)`: the first lib row belonging to cook 2. If the stub store holds another packet for that cook, whether from seed data or from another test sharing the store, `get(0)` could return the wrong row. The `fids` assertion would then fail or pass for the wrong reason. The packet has a distinctive title, "面馆红包", typed in just above. So I'll use `st.first("lib", "tit", "面馆红包")`, the same way the other journey tests find their records by title. That ties the assertion to the packet this test created, and it no longer depends on the cook id or on row order.

I considered a narrower fix that keeps the cid query and filters the results by title. But `first` already does exactly that match, and it reads better. I'm also leaving every assertion as it is: the tip messages, the `"3"` for `fids` after restricting the range to the beef noodles, the list refresh, and the phone packet's confirmation text "红包个数: 2个". The goal is cleanup and a sturdier lookup, not new behaviour.

There are edge cases to watch. `first` should probably return null when nothing matches, and then `lib.get` would throw a NullPointerException instead of giving a clear assertion message. That is still a failure that points at the missing packet, so it is acceptable. The title must also stay unique within the store for the test's lifetime. Since `Backend.start()` starts a fresh store, that should hold. The `pickDate` helper assumes the picker's positive button is the last dialog shown. That holds in both places because it is called right after the click that opens the picker.

Finally, I'll update the class comment. It should say that the test covers both flows: a product packet that a buyer claims and uses to pay part of the checkout, and packets given to a phone number. The old wording only described the first. After this, both tests should still pass unchanged in what they check, with the lib lookup now pinned to the saved packet by its title.